The download job manager's worker handler sends several instructions to the wrong places. The queue refresh instruction (10) and the queue scheduling instruction (11) each go to a helper that only flushes. The initialisation instruction runs a generic init instead of the batch authorisation of downloads. The instruction with a boolean argument (18) changes task status when it should change engine priority. There is also no way for a caller to register for the engine's debug reports, and the two NAT override config switches cannot be read. I want each instruction to reach its correct operation, callers able to subscribe to debug reports, and both NAT switches readable.

In the handler's switch, case 10 calls the static flushTasks, and case 11 calls flushDownloadQueue. The initialisation case calls initOnWorker inside a try block that reports exceptions and swallows them. Case 18 passes cmd.obj and a boolean, taken from cmd.arg1 being non-zero, to setEngineTaskStatus. These targets do not match what the instructions stand for. The senders expect case 10 to refresh every queue, case 11 to schedule the download queue, initialisation to run the batch authorisation of downloads, and case 18 to set the engine priority for the given object. I point each case at refreshAllQueues, scheduleDownloadQueue, callDoBatchAuthDownload and setEnginePriority. I keep the surrounding structure as it is, including the try/catch around initialisation, so a failure is still reported and the handler keeps serving later instructions. I still need to check that these four methods exist with matching signatures. setEnginePriority has to take the same object type as cmd.obj and a boolean.

The remaining needs are small state accessors. Nothing holds a debug reporter today, so I add a nullable Engine.IDownloadCallback field, a public setter, and a static package-level getter. The getter follows the manager's existing static-accessor pattern, such as getEngine, so inner classes and listeners can reach it. The field stays null until someone registers. Whoever reads it, probably the path behind DownloadEventListener.onDebugInfo, must check for null, and that code still needs a look.

For the NAT switches I sample isConfigHit once for P2P_NAT_TYPE_OVERRIDE and once for P2P_NAT_PORT_OVERRIDE. I cache each result in the Boolean fields cachedFlagT and cachedFlagS and return 1 or 0. The method names end in T and S because they read those two cached flags. I cache the value instead of reading the config on every call because engine setup may query it often, and the existing cached-flag fields suggest that pattern. Null means the value has not been sampled yet. I still have to confirm that the code which clears the config cache resets both fields to null. If it does not, a config change would never be picked up. The two CommonConfigKeys constants also need to exist.

I add setStateFlagFrom, which sets stateFlag to true for any non-zero error code and to false for zero. This lets a finished failure record whether it carried an error. I need to check where stateFlag is read, so that clearing it on a zero code is correct.

Tests should send instructions 10, 11, initialisation and 18 to the handler. They should check that the matching new method runs and that case 18 passes true for any non-zero arg1. They should show that an exception during initialisation does not stop the handler from processing the next message. The NAT accessors should return 1 or 0 to match the config and call isConfigHit only once until the cache is reset. The debug reporter should read back as null before it is set and as the registered callback after.